The generated serializers, including the one for E2eeDeviceMembershipPlan, call `E7.k_2.e` for null checks on the decoder, encoder and value. They call `E7.k_2.a` to decide whether a field still holds its default. These helpers have unclear names, so a reader cannot tell what the null-guards and default comparisons do without tracing into them. The serializers should use the standard Kotlin runtime intrinsics for these checks, so the code reads plainly and matches the other serializers. Encoding and decoding behaviour must stay exactly the same.

In this serializer, `a` guards its decoder argument with `E7.k_2.e(decoder, "decoder")`, and `writeValue` guards its encoder and value the same way. The conversations list is written only when `composite.z(serialDescriptor)` returns true or when `E7.k_2.a` says the list differs from `EmptyList.INSTANCE`. From how they are used, `e` is probably a parameter null check and `a` a null-aware equality test. Their names hide that, which is the whole problem here.

I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, with the matching import. I could keep the helpers and add comments, or write a local equals. The same rewrite is going into the MessageReceipts, MlsTransportBody, E2eeStoryConfig and Attachment serializers, so the shared runtime intrinsics give one consistent form. The message strings "decoder", "encoder" and "value" stay as they are.

The edge case I care about is that `areEqual` must be null-safe and use `equals`. Otherwise a non-`EmptyList` empty list would now be compared differently than before. `EmptyList.equals` treats any empty list as equal, so an empty conversations list is still omitted unless `z` forces output, and decoding still restores the model default. I should confirm `E7.k_2.a` had the same semantics before calling this a pure refactor. The action, targetDeviceId and conversations element indices 0, 1 and 2 do not change. A round-trip test should pin down three things: an empty list is omitted, a non-empty list is encoded, and forcing via `z` emits the empty list.